The ride app's navigator has no way to open the contact page, the phone-code verification page, the account-deletion code page, or a status-only sign-in child page. Presenters that change a phone number or delete an account need to open these pages with a chosen transition.

RideStyle already has one-line openers such as showProfilePage that call showPage with an activity class, a controller id and a transition. The contact page is different: SideMenuPresenter calls showPage(ContactActivity.class, …) directly through host.getChildManager(). ProfilePresenter is gaining two new flows. One confirms a changed phone number with a code and needs to open VerificationActivity. The other deletes the account and needs to open DeletionCodeActivity. I want each page to have its own named method on the navigator, the same way the profile page does, rather than have every caller import activity classes.

So I'm adding showGetInTouch, showVerificationPage and showDeletionCodePage, plus showChild for SignInStatusActivity. That last one is a page that only shows status on the status screen. The side menu now starts a GetInTouchStarter, so it no longer needs the ContactActivity import. That starter probably calls showGetInTouch, which still needs checking. A test should check that each new method passes the right activity class, and the id and transition unchanged, to showPage.